In the multiple-vaccines patient list, each row shows the vaccine name followed by a "#N" count. Today N depends on which row was bound just before, so scrolling back up can renumber rows wrongly. Each row should always show the same number, based on its place in the list: consecutive items with the same vaccine name, ignoring case, count up, and the count restarts at a new name.

Right now onBindViewHolder in MultipleVaccinesPatientsAdapter compares data.vaccine_name, ignoring case, with lastVaccine, the name of whichever row was bound last. It then either resets lastNumber to 1 or adds one to it. RecyclerView binds rows in whatever order they come on screen, so the number reflects bind history rather than the list. Scrolling upward, or rebinding after a change, produces different numbers for the same row. The fix is to work the number out from mData alone. I start at 1 and walk backward from position - 1, adding one for each earlier item whose name matches case-insensitively. I stop at the first item that doesn't match or at index 0.

I keep assigning lastVaccine so its current updates go on, but nothing in the numbering depends on it anymore. The comment there should say it is the most recently bound name. Each bind now costs time in proportion to the run length, which is fine for typical runs. A test should bind positions in reverse and repeatedly for "Flu", "flu", "MMR" and expect #1, #2, #1 every time.